The shared helpers in the common utility classes (the string and resource helpers, the text-conversion helper and the chat database lookup for shops) have been renamed across the app. The chat-summary wrapper that builds message-list previews and titles still calls the old names, so it no longer builds against the updated helpers. It should use the current API names while keeping exactly the same behaviour: draft preview, group-name prefixing, shop lookup for consult chats, and resource-string labels.

This wrapper builds the preview text for a chat row. A non-empty draft wins and goes through the text-conversion helper. Otherwise the last message content is null-guarded to an empty string. For E_MULTI_CHAT and E_FANDOM_MULTI_CHAT it is then formatted with R.string.i6, putting the nickname or the in-group name first. For E_CONSULT it loads the ShopListTable by shop id from ChatDatabase, and elsewhere it returns a label looked up by resource id. Every one of these calls goes through helpers whose names changed: StringUtils.nonNull, StringUtils.formatString, AppUtils.toDisplayText, ChatDatabase.getShopListTable and Utils.getString. The other files in this migration show the same pattern: nonNull becomes nullToEmpty, Utils.getString becomes getStringRes, and R.string formatting goes through getFormattedString.

I'm treating this as a pure rename at the call sites: nullToEmpty, getFormattedString, toSpannedText, loadShop and getStringRes. I'm not adding local wrappers or keeping deprecated aliases, because the rest of the codebase is moving to the new names and a shim would only hide the mismatch. I assume the renamed methods have the same signatures and semantics. In particular, loadShop should probably still take the int-cast shop id and return null for a missing shop, since the existing null check on shopListTable depends on that. getFormattedString should accept the varargs form used here, even though GroupFriendChatActivity passes an explicit Object array. Both assumptions are worth a quick look at the helper definitions.

Edge cases to keep unchanged: a null message or a null nickname or group name still gives an empty string, not "null". The draft still short-circuits before the chat-type switch. Other chat types still show the bare text. Tests should pin down the preview for a draft, for both group chat types with a null name, for a null last message, the consult path when the shop row is missing, and that the resource label lookup still returns the expected string.